On the order confirmation screen, opening the invoice picker with a saved electronic invoice and confirming it without editing should leave the order showing an electronic invoice. This path is not covered, so a regression here could quietly give a buyer the wrong invoice type.

The order confirmation screen opens the invoice screen from tv_invoice. When the user already has an invoice saved through user/insertUserinv, the invoice screen loads it, with type 1, company name and content. Tapping the right title confirms it back to the order. The untouched path matters: the result probably gets built from what the user changes on the form, so confirming the prefilled values unchanged is where the type could be lost or fall back to a default.

I want a test in the order confirmation tests that pins this down end to end against the backend. It adds goods 8 to the cart, opens confirmation and saves an electronic invoice for user 1. It checks that the picker shows 泳池汇科技 and 商品明细, taps confirm without editing, and asserts the order shows "电子普通发票（个人）". Whether that label should reflect the company name still needs a look. I am pinning it as the expected label here.